Our ad listener code is written against types with unclear, misleading names (a "MessageClickListener" base class, a "LoadError" error type, and an "EditorHolder" for the mediation banner listener) instead of the Google Mobile Ads SDK's own listener, error and mediation callback types. The listeners can't be handed straight to the SDK, and readers can't tell what these types are. The banner listener adapter, the interstitial load and show callbacks, and their tests should use the SDK's real AdListener, LoadAdError, FullScreenContentCallback, InterstitialAd and MediationBannerListener types. Behaviour should stay exactly the same.

AdListenerAdapter extends adkit.MessageClickListener and switches on a kind fixed by the constructor. Kind 0 handles an AdView and its loaded flag. Kind 1 forwards clicks, closes, load failures, impressions and opens to a holder that is cast to gw. Kind 2 reports load failures along with a stored string. The kind 1 constructor takes a mediation.EditorHolder, and onAdFailedToLoad takes an adkit.LoadError. None of these are SDK types, and the name EditorHolder says nothing about a banner mediation listener. So the class can't serve as the SDK's AdListener, and anyone reading it has to guess what the holder is.

The problem is the types, not the logic. Every override already matches AdListener's callback set: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. So I'll change the superclass to com.google.android.gms.ads.AdListener, take LoadAdError in onAdFailedToLoad, and type the holder as MediationBannerListener, both in the constructor and in each cast before the gw cast. The switch bodies, the main-thread precondition checks and the log text stay as they are. I could add a small bridge that wraps SDK callbacks and forwards them to the adkit types. That would only keep the confusing names around and add an extra layer, while the classes already line up with the SDK one-to-one.

The casts need care. (gw)(MediationBannerListener) obj only holds if gw really implements MediationBannerListener. That is probably true, since the adapter already treats it as the banner callback sink, but I'll confirm it. In the same way, gw.k has to accept a LoadAdError. The kind 2 default branch converts the error before passing it on. Its body is outside the parts I'm editing, so it needs a look for any direct field reads. The interstitial load callback shows the pattern: error.message becomes error.getMessage() on LoadAdError. Also, any event a kind doesn't handle must still be ignored. Switching the superclass shouldn't change that, because AdListener's own methods are no-ops, but the overrides are final and must still match its signatures exactly.

Other files move together with this one. InterstitialLoadCallback should take LoadAdError and cast the loaded object to InterstitialAd. InterstitialShowCallback should extend FullScreenContentCallback and take AdError on a failure to show. AdGateTest's fake ad should subclass InterstitialAd and capture a FullScreenContentCallback. AdState.interstitialAd probably has to become an InterstitialAd as well. Every place that builds the kind 1 adapter with an EditorHolder needs updating too, and I'll search for those callers. I'll also check whether anything still relies on adkit.MessageClickListener, adkit.LoadError, adkit.EditorHolder, adkit.ShowError or app.imageutils.LoadedAd. If nothing does, those types can go.

I'll leave the unclear helper names such as gw, ps and xl alone. Renaming them is a separate job and would make this change much larger.

The tests should pin down behaviour across the type swap. In AdGateTest, a loaded InterstitialAd is shown first, and the action runs only after the captured FullScreenContentCallback reports dismissal. A failure to show leaves both the stored ad and the action untouched, and a successful show clears AdState.interstitialAd. For the adapter, a kind 1 instance built with a MediationBannerListener should forward a LoadAdError to k unchanged, and kind 0 should set its flag and show the view only in onAdLoaded.